The shopping mall's coin and gold header reads the user's balances through UserInfo2 accessors whose names don't match what they hold: coin comes from getLastLogin and gold from getScore. The values shown should come from accessors named for coin and gold, so the header is readable and doesn't break if those fields change.

Right now ShoppingMallHandler fills coinText from userInfo.getLastLogin() and goldText from getScore(). The formatting is fine as it is: 10,000,000 and above becomes integer-division 万, smaller values show in full. The problem is the getters. Elsewhere, UserbagActivity's USERINFOUPDATE handler stores "coin" through setLastLogin and "gold" through setScore, and a comment there says outright that keys and setters do not pair by name. So the numbers happen to be right, but the mapping is fragile. UserInfo2 is getting properly named accessors across the board (setCoin/getCoin, setGold/getGold, getUid, getShortNo and others), so here I only switch to getCoin() and getGold().

Renaming just this call site isn't enough. Every writer and reader has to move together, or coin would be written under one name and read under another. That covers PayActivity, RankActivity, ShoppingMallActivity, TaskActivity (both its display and its case-3 server update), UserbagHandler and the USERINFOUPDATE mapping. Any remaining callers of the old getters probably still need a look. A test should check that after a USERINFOUPDATE with coin 12,345,678 and some gold value, the mall header shows "1234万" and that gold value, and that 9,999,999 shows in full.